The flights module's dependency wiring still registers the date-filtering helper from the separate flightmapping package. Day-level mapping for flights should live with the other app.flights mappers so the module's factories stay consistent and the response mapping gets its day logic from the app's own flights code.

Right now createFlightsModule registers a factory for FlightDateFilter, imported from flightmapping, built with one injected dependency. Every other mapper in this module (AirportMapper, CodeShareMapper, FlightCheckInMapper, FlightResponseMapper, FlightStatusMapper) comes from app.flights. The date helper is the only outlier. I'm moving that responsibility into app.flights as FlightDayMapper and registering it the same way, with a single get() constructor argument. Keeping the factory shape identical keeps the Koin graph simple, and FlightsService and the rest stay untouched.

FlightResponseMapper takes five get() arguments. If one of them was FlightDateFilter, its constructor and any other consumers have to switch to FlightDayMapper in the same change. Otherwise Koin fails at resolution time rather than compile time. I still need to check which classes inject the old type. The old class and its tests should probably be removed or moved. A Koin module check test, such as verify or checkModules, should confirm every definition resolves. A unit test should pin down FlightDayMapper's day-grouping behaviour.